When a response body is cut off, MyParseData_new.domParseData does not report that the XML failed to parse. It fails later with an unrelated error from a parser with no document. Callers should get dom4j's DocumentException, so a truncated response is easy to tell apart from a lookup bug.

The parse failure is probably caught and dropped somewhere on the path from domParseData into the dom4j reading, possibly in the Dom4jParseXml constructor. The parser object is then left without a document, and the XPath lookup that follows breaks with something like a NullPointerException, far from the real cause. I want the DocumentException to reach the caller unchanged. I could instead return an empty or null value for unparseable input, but that makes a broken response look the same as "no matching node", which is worse when reading JMeter results. Java only lets a caller catch a checked exception that the call can throw, so domParseData must declare it, or declare a broader exception. Other callers of the parsing helpers still need a look to see whether they need a throws clause or handling.

The test takes the first 40 characters of the existing flights XML, which cannot be well-formed. It requires a DocumentException and fails with an AssertionError if the call returns normally. The existing assertions on well-formed XML must keep passing.